The pending-visibility-change class that ReceiverBinding works with has opaque names: the class is e1_2, its fields are a, c and e, and its completion method is b. Reading ReceiverBinding.release() or isModeCompatible() means cross-referencing that class every time to recall which letter is the final state, the fragment or the set of cancellation signals. I want the class and its members to have descriptive names, and every caller, including ReceiverBinding and its test, to use them. Behaviour should not change.

Right now ReceiverBinding's first constructor stores an e1_2 in receiver and a CancellationSignal in owner. release() casts both back, removes the signal from clientMode.e, and calls clientMode.b() only when that removal actually happened and left the set empty. isModeCompatible() compares stateOf(c.getView()) against the field a. The logic is fine. The problem is that the letters carry no meaning, so even the doc comment has to say "b runs only when…".

I am renaming the class to FragmentOperation and its members to finalState, fragment, cancellationSignals and complete(). These match the class's own doc comment about a final state, a fragment and cancellation signals, and its constructor parameters already use finalState and fragment. Adding wrapper accessors next to the old fields would leave two names for each thing, so a straight rename is cleaner. In ReceiverBinding I am also renaming the local and parameter clientMode to operation, because "client mode" does not describe what it holds. The comments mentioning e1_2 and b need updating to match. The comparison in isModeCompatible stays as it is: true when both values are equal, or when neither is 2.

Every other reference has to move too. That includes DelegatePartsTest, which constructs the operation, fills its signal set, and builds a Binding with the two-argument constructor. I should search the project for any remaining uses of e1_2 and its members. The test should still show that releasing a signal while "other" remains in the set does not complete the operation. It should also show that a repeated release of an absent signal does nothing. Finally, once only s1 is left, release should run the completion listener exactly once.